On the old-playlists migration page ("Migrate old playlists from version 7"), each old playlist row is drawn by `AppUtils.PlaylistEntryItem` with its own restart-group code. The page's row composable `pd.ޓ` draws the same row inside a filling box and a holder. The two should be one path, so every old playlist row looks and restarts the same way wherever it is used.

Today `PlaylistEntryItem` casts the composer, opens restart group -1474063390, and invokes a `PlaylistItemContent` directly. Its restart is another `PlaylistItemContent`. This skips what `pd.ޓ` does: the box with its fill modifier and measure policy, and wrapping the row content in `j24.Ԯ` through `d34.ގ`, with that function's own restart. I will make `PlaylistEntryItem` a thin call into `pd.ޓ` rather than copy that layout code, so the row has one definition. The only other option the code suggests is copying the box-and-holder code, which I reject.

`pd.ޓ` takes its callbacks as `un` and `vn` and the composer as `uca6`. I pass `onClick`, `onRename` and `onDelete` as `::invoke` references and cast the composer. `PlaylistItemContent` needs constructors that accept those callback types for both its content form and its restart form. `pd.ޓ` refers to the row class by a short name, so that name has to resolve to `PlaylistItemContent`. Inside those constructors, `vn` is cast to `ObjectCallback`, and I still need to check that this cast holds.

The main-playlist test should still find "Road" and "2 songs" on the page, find the migrate title, and be able to tap a row.